When preview is stopped on the SPI dual camera and no stop-result callback is passed, the controller reports success internally but its state stays STOPPING, never STOPPED. Later start or state checks then misbehave. A successful stop should always end in STOPPED, callback or not.

Right now, after stopPreview returns 0, the controller clears the frame and align callbacks, sleeps 200 ms, and then calls updateState(DeviceState.STOPPED) only inside the onStopResultCallBack != null branch. The existing comment even admits this: without a callback the state stays STOPPING. The device is stopped either way, so whether the state changes should not depend on a caller having supplied a listener. Any code that waits for STOPPED, or refuses to start while STOPPING, can probably get stuck.

I will move the state update out of the null check so it runs right after the sleep. It also now runs before onSuccess fires, so the callback sees STOPPED. The failure branch, which returns to RUNNING, stays as it is. A test should stop once with a null callback and once with a callback. After a zero result the state should be STOPPED both times, and inside onSuccess the state should already read STOPPED.